On the garbage-truck screen, the "update data" action goes wrong whenever the download fails. An empty response changes nothing in the table, but the progress dialog stays on screen and the user is never told what happened. A response that breaks part-way through parsing is worse: it wipes the saved stops and leaves only a partial set. A failed update should keep the previously stored stops exactly as they were. It should also close the progress dialog and show a failure message, so users keep a usable schedule and know the refresh did not happen.

In the download task, onPostExecute only does anything when the string is non-empty. It then calls AnalysisGarbageTruckPath and swallows any JSONException with a stack trace. The only places that dismiss the progress dialog and show "更新完畢" are at the end of AnalysisGarbageTruckPath. So an empty body and a parse error both return silently, and the dialog is left showing. AnalysisGarbageTruckPath also deletes every YilanGarbageTruck row before it builds the JSONArray. A record missing a field, such as 站序, therefore throws after some inserts have already happened, and the table ends up holding only those rows.

For the data, I'll wrap the delete, the parse and the inserts in one database transaction. setTransactionSuccessful is called only after the loop, and endTransaction goes in a finally. Any exception then rolls back to the old rows, including one thrown by the JSONArray constructor itself. I prefer this to parsing everything into a list first and then deleting and inserting, because it keeps the method's shape and avoids a second copy of the data. For the UI, onPostExecute returns right after a successful AnalysisGarbageTruckPath. Otherwise it falls through to a shared failure path that dismisses the progress dialog and shows "更新失敗". The empty case and the caught JSONException end up in the same place. Inside the task, the Toast needs garbageCar.this as its context. MapsActivity has the same delete-then-parse pattern and needs the same transaction, and its download button should be re-enabled whether or not loading worked.

The test should first run a good update and check that there are 7 stops. It should then serve a stop list whose step-2 records lack 站序 and check three things: the dialog is no longer showing, the toast reads "更新失敗", and there are still 7 rows. Finally, it should point at an unreachable host and check the same three things for the offline case.